When a customer whose order payment failed taps Pay now on the key's error message, pays the failed orders with another card and comes back, the key still shows the payment-failure error instead of the key. Choosing a store from the store map and returning similarly leaves the key's store summary stale until the screen is left and reopened. Returning to the key should show its current state straight away: no error once the balance is settled, and the newly chosen store in the summary. Otherwise customers think their payment did not go through.

Right now the pay-balance job test does not start where a customer does. It jumps straight into PayBalanceFragmentV2 through openPayBalance, passing the password step with the payment-failure intent data. After paying and keeping the card, it only checks that the KeyFragment is visible and that the success message appears. It never checks what the key itself shows afterwards. The store summary test has a similar gap. It sets the preferred store through MenuJobTest.preferStore and then calls leaveAndReturn, so the summary is refilled by a full resume rather than by the customer's real path.

The cause is in the KeyFragment lifecycle. While other screens are pushed over it, the key stays resumed underneath them. When they pop off, onResume does not run again. So populateStoreSummary and the key refresh never happen, and the inline error from the failed payment, or the old store, stays on screen. I plan to override onFragmentResume, which is probably what the activity calls when a fragment comes back to the top of its back stack. I still need to check that it is called that way. In the override I will call populateStoreSummary and resetAndRefreshKey, the same fill that onResume does. I prefer this to forcing a real pause and resume, or to having each screen that pops notify the key. It keeps the refresh in one place and covers every route back. The timer and brightness handling in onPause stay as they are, since the key was never paused.

There are a couple of edge cases. The refresh has to cope with being called while the key is already generating, which is why I use resetAndRefreshKey rather than a plain populate. The store test also has to set a device position, because it now goes through the map, so it needs givenPosition with the Seattle coordinates.

The tests should pin down the real path. The pay-balance test should sign in as customer-payment-failure, open main, and assert that the inline error message equals order_payment_failure_error_message. It should then tap inline_error_action, follow the deep link through the AuthPortalUIActivity sign-in, return, and pay. Back on the key, after a settle, inline_error_container should be GONE and market_key VISIBLE. I keep the openPayBalance helper for the other test. The store test should tap the summary, choose Harbor Point Market on the map and press select_store_button. It should then assert that the key is visible and the summary shows the new store, without leaving the screen first.